Authorisation currently reports success (1001) for any non-empty key, so the SDK believes it is licensed and goes on to put loggers on the network. The vendor's licence check cannot be reached from here, so authorisation should refuse honestly and configuration should not proceed.

Right now `authorizeBlock` switches to the main thread, sets `initialized` to true, logs "authorized" and hands 1001 to the callback. The only thing standing between a caller and that success is initialize's refusal of an empty key or package. Nothing ever confirms the key with the vendor, so the 1001 is a claim nobody has made. Because the vendor's licence service cannot be reached from this code, the only truthful outcome is a refusal. I'll keep the main-thread dispatch and the callback shape, but set `initialized` to false, log "authorization refused" and report -1000. The doc comment needs rewriting so it no longer promises success.

Once every key is refused, anything that relied on an authorised SDK changes with it. In the module test, `authYzSdk` should now resolve false. `configYzNetwork` should give -1000, and the logger's `joinedSsid` should stay null, since no credentials ever reach it. In the configuration tests, the cases that initialise with a key and expect 1001 no longer hold, so they need to be rewritten or dropped. Their network-capability imports then go unused. Probably other callers that branch on 1001 deserve a look too.